Profile validation and editing treat the email inconsistently. When pending profile edits are merged with the current fields, every field except the email comes through, so a pending email change is lost. The form's loaded fields also leave out the email and probably other client details, so completeness checks have to read the raw client record on the side. The goal is for the email to travel with the other fields through loading and merging, and for a client's profile to load the same way the editor loads it. Then every required field, email included, is judged from one consistent set of values.

Today `mergeWithPending` picks each field from the pending or the current `ProfileFields` through `selectField`. First and last name only take the pending value when it is non-blank. The list ends at `country`, so `email` is never merged, and whatever the current fields hold wins silently. `Client.toProfileFields` builds a `ProfileFields` by hand, field by field, and has no `email` in it. That is why the completeness check in `ErrorType.validate` tests `profile.email` directly next to the missing-fields list. I am moving that check to per-field rules that read everything from the loaded fields. Once I do, a missing email in the mapping would make every profile look incomplete or skip the email check altogether.

So I add `email` to the merge, using plain `selectField` with no predicate like `middleName` and `country`. That way a pending email that was deliberately cleared still comes through, and the email rule then decides whether blank is allowed. I am not rebuilding the hand-written mapper. Instead, `Client.toProfileFields` goes through the editor's own mapping, `AddressSelection.Selected(this).toProfileEditorState`. I pass it the country and state wrapped by code in `RegionSettings`, plus `referredBy` and `gender` built the same way as before. Adding `email` to the old list by hand would fix it for now, but it would keep a second copy of the editor's load logic that drifts each time a field is added. `addressLine2` is probably already an example of that, since the new validator has a rule for it. `liabilityRelease` keeps its own conversion, the `"true"` string to `ProfileDetail.YES` and anything else to `NO`, applied by `copy` afterwards. I still need to confirm that the shared mapping parses `birthDate` into an `Instant` and fills the phones, address and emergency fields as the old code did.

Country and state are still only codes here, with the same value as both code and name, until the lists load and name them. The doc comment should say so. The `java.time.Instant` import goes because this file no longer parses dates itself.

Tests should cover a few things. Merging a pending email over a current one keeps the pending value. A client with a blank email is reported incomplete, and one with a valid email is not. The instrumented tests need the birth-date limit, a date five years ago, refused with "Please enter a valid birthday" and the save blocked. They also need a required State making an unset country fail too.